The payment-account setup screen that hosts the connect steps no longer builds. Its base class, the Hilt injected-fragment base it was written against, is not part of the build, and the screen also calls a profile fetch in a form the view-model layer no longer offers. The screen must compile and work on Hilt's runtime again. It still needs the app's event bus, its view models must still come from Hilt's factory, and a connect-success event must still refresh the profile. Tests should also be able to check and drive which setup step is showing.

Right now the fragment extends InjectedFragmentBase and relies on it for field injection of appEventBus and for Hilt-backed view models. That base stays out of the build, so the class does not compile. The view-creation code also attaches two observers, on authViewModel.userProfile and paymentAccountViewModel.paymentAccountList, and both have empty bodies. On "connectStripeSuccess" and "connectFlutterwaveBankSuccess" it calls authViewModel.fetchProfile() as a plain member call. The coroutine helper available for this is a suspend extension in app.viewmodel.coroutines, so that call needs a coroutine around it.

I could bring the missing base back, but the sibling fragments in this flow (ConnectPaymentAccountFragment, ConnectFlutterWaveBankFragment, the mobile-money one) are all moving to the same pattern. Each extends BaseLoadingFragment, implements GeneratedComponentManager with a lazily created FragmentComponentManager, and overrides defaultViewModelProviderFactory to use DefaultViewModelFactories.getFragmentFactory. I'll do the same here so the whole flow works one way, and so the createViewModelLazy-based view models still resolve through Hilt's factory.

Injection has to happen by hand in onAttach, after super.onAttach. I guard it with an injected flag so that a fragment re-attached after being detached does not fetch again. The bus comes from casting generatedComponent() to ActivityComponent and reading it off singletonComponent through sixthProvider, cast to AppEventBus. That accessor name is unclear and depends on provider ordering in the generated component, so it still needs a look to confirm the sixth provider really is the AppEventBus binding and not something else. A wrong index only shows up at runtime, as a ClassCastException on attach. I'll keep the @Inject lateinit field as it is, so the rest of the class reads it unchanged and onViewCreated's collection of appEventBus.events into lifecycleScope stays the same.

For the profile refresh I'll launch fetchProfile in authViewModel.viewModelScope rather than lifecycleScope. That way the refresh survives the fragment's view going away, which matters because "closeConnectPaymentScreen" and skips can finish the activity right after a success event. I'll drop the two empty observers. They did nothing except keep the LiveData active, and nothing here reads those values, though I should check whether either LiveData only starts loading once it has an observer.

I'll also make currentStepIndex and replaceStepFragment non-private so a test can drive steps and read the index. The existing comment already warns that the index is recorded after an asynchronous commit. Every onViewCreated resets to step 1 with a fresh ConnectPaymentAccountFragment, and I'm not changing that.

A test should pin down the following. After attach under a Hilt test activity, appEventBus is set and is the singleton instance. A second attach does not reassign it. Posting "connectStripeSuccess" or "connectFlutterwaveBankSuccess" on the bus triggers one profile fetch. "closeConnectPaymentScreen" still ends in skipSetup. After view creation, currentStepIndex is 1 and the child container holds a ConnectPaymentAccountFragment. Calling replaceStepFragment with index 2 updates the index and the child fragment once pending transactions execute.